The warrant transaction statistics screen no longer builds against the current chart and list adapter APIs. The call/put and bull/bear legend lists, and the line chart of bull versus bear values, are typed and filled in ways the updated libraries apparently no longer accept, so the fragment stops the module from compiling. It should build again and render exactly as before: two legend rows per list, each showing colour, label, amount and percentage, and the same two-series line chart. Nothing the user sees should change. The goal is only to restore the build.

In the block that fills the legends, the fragment builds a `LegendAdapter` for the call/put pair and another for the bull/bear pair. Each one is fed two `Triple`s of colour, string resource and formatted amount with its ratio. Every row goes in through `addAll`, one `Triple` per call. Further down, the line chart code wraps the good and bad series in `DataSet<Entry>` objects. It then declares the combined chart data as `Data<DataSet<Entry>>` before handing it to `LineChartRenderer`.

Both usages fail against the APIs as they stand now. My reading is that `addAll` on the adapter probably takes a collection now, not a single element. Feeding it one `Triple` therefore no longer resolves, and `add` is the call meant for one row. The chart's `Data` class now appears to be parameterised by the entry type, not by the data set type. Other call sites in the same cleanup point the same way: one now builds `Entry` with a float x. So the declared type has to be `Data<Entry>`. The chained `new Data<>(dataSetGood).add(...)` should then infer and return that type. Kotlin-side edits such as turning `isRealTime()` into a property are part of the same sweep, but they do not touch this file.

I could wrap each `Triple` in a one-element list and keep `addAll`. But four rows added one at a time read more plainly with `add`, and that matches what the code means: append one legend row. On the chart side, the fix is to change the declared generic type. The construction chain stays as it is, because the `DataSet` constructors and the renderer already take these arguments. I keep the order of the rows as it is: call before put, bull before bear. The colours, string resources and formatting calls stay the same too, so the legends look identical.

It's worth checking that `add` on `LegendAdapter` behaves like the old single-item `addAll`. It should append to the end, and any data-changed notice it sends should be harmless before `setAdapter`. I should also check that `LineChartRenderer`'s constructor accepts `Data<Entry>`. The `LeftYLabelRenderer` formatter and the date label handling are left untouched. Its comment says values below 1 are shown as whole percentages.

The main proof is that the module compiles. Beyond that, a check should confirm that each legend adapter holds exactly two items in the expected order, with the formatted amount-and-percentage text. It should also confirm that the line chart data holds two data sets with the bull and bear colours. A quick manual look at the screen should confirm that the pie chart legends and the line chart draw as they did before.